When a unit is in a fight and the free-play game is saved, the saved fight cannot be restored. Saving and loading should keep that unit's fight. Otherwise reloading a free-play game quietly drops a battle that was going on, or fails to load. The free-play save-and-continue test should check this.

The test for free play builds three towns, saves with command 24, loads again, and checks only the game type, that the record store exists, the town count and the map width. It never puts a unit in a fight, so the fight records in the save are untested for units. In Assignment.save, each record's piece is stored as an index into the town's structures list. Load casts the looked-up element to Building. A unit is not in that list, so its fight is written with index -1 and read back wrongly. I plan to encode a unit as a negative index into GameMap.getAllUnits(). The list is written in reverse, so the last unit maps to -1. Load then has to read the town byte and the index separately before it chooses which list to look in.

In the test I fill every resource kind to 5000 so that building type 3 is paid for. I then issue command 9 to raise a unit, and start a fight on the newest unit with addAmount(1, 2). After load, some unit should still have a non-null assignment.